The generated binding classes for our layouts, among them CardItemBinding5, are written against short, opaque types and methods from a package called b0: d_2, g_2, j_2.l, and single-letter overrides such as d(), h(), j(), t(), m(), s() and o(). Nobody can tell from this code what each constructor and override is for, or check it against the AndroidX data binding library it plugs into. We want these classes to use the standard androidx.databinding names so they read and maintain like ordinary data binding code. The behaviour must stay exactly the same.

Right now CardItemBinding5 takes a d_2 component and builds its view slots with j_2.l across 21 slots. It casts those slots into the ActionPanelBinding3 constructor, clears the root's tag, then calls s(root) and j(). The overrides keep a dirtyFlags long under the object lock. d() sets it to 0, h() reports whether it is non-zero, and j() sets it to 1 and then calls o(). t() accepts any variable id, and m(g_2, int) returns false. All of this lines up with ViewDataBinding's contract: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable and onFieldChange. The opaque names are the only thing hiding that match.

I will map each call and override to its androidx.databinding name and keep every body unchanged. That means the same slot count, the same slot order and casts into the base constructor, the same lock, and the same flag values. I am not restructuring anything, such as dropping the dirty flags or merging the two constructors. The point is a readable one-to-one rename that is easy to review against the library. The field-change override is the one signature that really changes shape. It gains a local field id and takes the observable as an Object, because that is how ViewDataBinding declares onFieldChange. It still just returns false. The imports switch to DataBindingComponent, Observable and ViewDataBinding.

Other files must move together or nothing compiles. These include the base classes such as ActionPanelBinding3, whose constructors will need to accept DataBindingComponent, and sibling bindings such as ScrollFormBinding3, DetailScreenBinding and ListPanelBinding3. DetailScreenBinding also replaces its include-child lookup with ViewBindings.findChildViewById. Several inline comments still refer to o(), j() and d(). I should update those so they don't point at names that no longer exist, and check whether anything else still references the b0 types.

A test should inflate the card layout and bind it. It should confirm each base field gets the expected view type from its slot, so a wrong cast would throw ClassCastException. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id.